Several views build their RelativeLayout (and LinearLayout) layout params from bare numbers like -2 and -1, so readers have to remember what the numbers mean, and some places even need comments to explain them. We want these sizes written with the framework's named WRAP_CONTENT and MATCH_PARENT constants throughout, so the code reads clearly. Layout must not change.

In VideoEpisodeGridAdapter, addBottomRightMark and addPlayingFlag both create RelativeLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT in both dimensions, but nothing in the code says so. The same literal pattern shows up in the recycler adapter, the watermark view, the focus row indicator, the header views and the block models, where -1 is also used for MATCH_PARENT. I'll replace each pair with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the LinearLayout equivalents where LinearLayout params are built. The values are identical, so measurement stays the same. Comments that exist only to decode -1 and -2 become redundant and go, for example the one in Block121Model and the wording in Block3Model's javadoc.

I'm leaving the numeric addRule arguments here (11, 12, 13) alone for now. Swapping them for the named rules is a separate cleanup, and the existing comment about 13 already explains that one. I'll keep this pass narrow so it's easy to check. No behavioral test is needed beyond confirming the marks still appear bottom-right and centered in their cells.